Several binding classes in the components package, PersonnelReference among them, are full of casts that do nothing. The context is cast to the type it already has, and the results of getUnmarshaller and getMarshaller are cast to the interfaces those methods already return. The compiler and IDE flag every one as a redundant cast, which hides warnings that matter and makes the marshalling code harder to read. I want these casts gone across the affected classes. Marshalling and unmarshalling must behave exactly as before, including which methods get called and the binding indices used.

In PersonnelReference the unmarshalling body runs in two places. Each reads the IDs and Names lists through the merged unmarshal helpers on JiBX_MungeAdapter, then handles the optional DepartmentID element. That element is read through Identifier's attribute unmarshal call, then parsePastStartTag, then the content unmarshal call, then parsePastCurrentEndTag. In every one of these calls the context goes in as (org.jibx.runtime.impl.UnmarshallingContext)aCtx. The unmarshal and marshal entry points also fetch the handler for binding index 503 and cast the result to IUnmarshaller or IMarshaller. Those are the types getUnmarshaller and getMarshaller already declare, so those casts add nothing.

The context casts need a closer check. They are only redundant if aCtx is already typed as UnmarshallingContext where it is used. In the two bodies that call parsePastStartTag and the merged helpers, it probably is, since the tooling flags those casts. Before I drop them I will confirm the declared parameter type of each enclosing method, so the calls still compile against helper signatures that take the concrete context. If one of those methods took the interface instead, removing the cast would break the build rather than clean it up.

Overload resolution is the quiet risk. If any helper such as JiBX_Merged_unmarshal_3_0 or JiBX_Merged_unmarshal_1_33 had one overload taking the interface and another taking the concrete class, changing the static type of the argument could switch the overload. Because the cast only restates the type the variable already has, the static type stays the same and the same method is chosen. That reasoning holds only once I have confirmed the variable's type, so it is part of the same check. The handler lookups are simpler: there is no overload question, and the index 503 and the class name string passed to getMarshaller stay exactly as they are. The existing comment asks that the index match JiBX_getIndex and the value used in marshal, and nothing here touches that.

I prefer deleting the casts to other options the code might suggest. I could add a suppression annotation, or widen helper signatures to the interface so the casts become necessary. Suppression keeps the noise in the source and hides real warnings. Widening signatures would change the API of many merged methods across the binding classes. Deleting is purely local and cannot change runtime behaviour, because a cast to a supertype or the same type performs no check that could fail.

The same cleanup applies elsewhere. PersonReference has the same context casts around IDs and Name, plus the index-352 lookups. SupplierAccount casts its ctx in the inherited-content call and in the three Amount blocks. ProjectReference and WarningCode cast the context in their marshal and unmarshal entry points. WarningCode also casts this.code to Code before calling its marshal helpers, which is redundant if the field is already declared as Code; I will check that. Other classes probably follow the same pattern, and I will work through whatever the compiler reports instead of guessing.

The tests should show that nothing observable changed. A round-trip test for PersonnelReference should marshal and unmarshal an instance with several IDs and Names, once with DepartmentID present and once without, and check that the field ends up null when the element is absent. Unmarshalling into an object that already has a DepartmentID should still update that object in place. Similar round trips for PersonReference, SupplierAccount with and without each optional amount, ProjectReference and WarningCode would cover the other touched classes. A clean compile with the redundant-cast warnings gone is the other half of the check.